The bulletin board view's collect button still reads the video info's old attention key field. The video info model is being renamed so its fields match the protocol's names, and this key is now called bookKey. Until this view follows, it won't compile, and it can't show or toggle the collected state. The button's behaviour should stay exactly as it is today.

In ONABulletinBoardView, the collect button uses mVideoInfo.attentKey in two places. When binding, a non-empty key makes AttentionModel.getInstance().isAttended(key) decide the selected state. An empty key leaves whatever state the button already had. On click, the button flips its selected state and calls attentModel.doAttentOption with 2 to cancel or 1 to collect, passing the same key. The VideoInfo fields are being renamed across the project: videoId becomes vid, isLiked becomes recommend, likeCount becomes recommendNum, and the attention key becomes bookKey. So this view needs the same rename, plus the comment that mentions the field.

I'm doing a plain rename and not adding a fallback or an alias field, since the model is being made consistent everywhere. Nothing else in the logic changes, including the empty-key case and the option codes. A test should confirm that a collected bookKey binds as selected, that an empty one keeps the prior state, and that clicks send 1 or 2 with bookKey. Any other reader of attentKey probably still needs a look.